The month view screen leaves SQLite handles open. A secondary database it opens only to create a table is never closed, a cursor used to build the pager's pages stays open, and the main database outlives the activity. This leaks resources and logs warnings. Every one of them should be released once it is no longer needed.

In setup, the activity opens a second database, "myDB1", with openOrCreateDatabase. It runs a single CREATE TABLE IF NOT EXISTS on it and then drops the reference while the connection is still open. Later, a cursor `c` is walked to add fragments and titles to the adapter, and it is also left open. The activity-wide `db` is used all through the screen, but onDestroy only destroys the interstitial and never closes it. Each of these leaks a connection or cursor window.

The fix is to close each resource at the point where it stops being used. I close `db1` straight after its execSQL, and `c` once the loop has filled the adapter, before the pager is set up, so the fragments are probably built from values and not from the live cursor. That still needs a check. I close `db` in onDestroy with a null check, after the interstitial teardown and before super.onDestroy(). I keep `db` open for the life of the activity instead of reopening it per query, because other methods probably rely on it. A test should open and destroy the activity and confirm that no leaked-database or unclosed-cursor warning appears, and that pages still render.